DeferredComposable, and a number of related composable-content interfaces and lambdas in app.delivery, type the composer argument as the project's own FillCallback. Real Compose callers pass androidx.compose.runtime.Composer, so the casts can fail and the signatures don't match the Compose runtime. They should take Composer instead.

Right now DeferredComposable.invoke casts its first argument p1 to FillCallback and forwards it as the composer to EarningsBubbleComposablesKt.EarningsExpandedBubble, along with the captured earningsExpandedBubbleItem, modifier, changed and flags. The second invoke argument is ignored. When Compose invokes this Function2, p1 is a Composer. Unless that object also happens to implement FillCallback, the cast throws. The comment next to the cast even warns that a wrong type fails there. The fix is to cast to androidx.compose.runtime.Composer, import it, drop the FillCallback import, and update the comment to match.

Doing this in one class alone isn't enough. The same wrong type appears throughout the package: BiometricIconLambda, StreetNameContent, ModifierContent, the calls inside PrimaryButtonKt and EmptyContentKt, and many factory interfaces whose Function2/Function3 generics use FillCallback. All of them move to Composer together so the types agree. EarningsExpandedBubble's own parameter type probably needs a look so that it accepts Composer. A test should invoke DeferredComposable with a Composer and confirm that it reaches EarningsExpandedBubble without a ClassCastException.